The banner web view lets HTTPS pages load every HTTP sub-resource, including scripts and frames, with no restriction. It should follow the stricter mixed-content policy a modern browser uses, while banners that pull HTTP images or media still render.

When the banner view sets up its WebSettings, it assigns mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW twice. The second assignment comes right after setLayerType. Because the later write wins, changing only the first one would have no effect. Both have to become MIXED_CONTENT_COMPATIBILITY_MODE. I'm keeping the duplicate, along with the repeated useWideViewPort and loadWithOverviewMode calls, to keep this change narrow. Tidying those up is a separate cleanup.

I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW on purpose. Banners probably come from ad or CMS sources that sometimes reference plain HTTP images. Never-allow would leave those banners blank, while compatibility mode still lets many passive resources through. The edge case is a banner that depends on an HTTP script or iframe, which will now likely fail to load. That needs a look against real banner content. A test should check that after construction, settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE, so that no later assignment overrides it.